In the user profile screen, the method that validates the fields and updates the user's data is named as if it performed a login. The name misleads anyone reading or maintaining the screen about what submitting the form does. The method should carry a name that reflects updating the user's data, and every reference to it should be consistent.

In UsuarioActivity the submit path runs through a private method called attemptLogin. Its own Javadoc says "Faz a validação dos campos, Atualiza os dados do usuário", so the method validates fields and updates the user's data. The name is probably left over from a login template. Two callers reach it: the editor action listener, when the id is R.id.login or EditorInfo.IME_NULL so Enter also submits, and the click listener on mEmailSignInButton. The comment in updateDate also names it as the consumer of the dd/MM/yyyy nascimentoStr.

I am renaming the method to attemptAtualizacao so it matches the Portuguese naming and the Javadoc. I will update both call sites and the updateDate comment. The method is private, so it has no callers outside this class. Behaviour does not change, and the validation body and error resets stay as they are. Other identifiers such as mEmailSignInButton and R.id.login still carry login names. Renaming those touches layouts and resources, so I am leaving them for a separate look. A test only needs to confirm that the button click and the Enter key still trigger the same validation and update.